The injected constructor of DealerPageVehicleViewModel uses cryptic parameter names (vmd, vfs, ts, ivs). This makes the dependency wiring hard to read and review. The parameters should have descriptive names that match the services they carry, with no change in behavior.

Right now the constructor takes an IDealerPageVehicleService called vmd, an IVehicleFavoriteService called vfs, an IDealerPageTrackingService called ts and an IViewedVehicleService called ivs. It assigns them to mVehicleService, mFavoriteService, mTrackingService and mViewedVehicleService. The later parameters, localizationService and vehicleApiService, already use full names, so the first four are the odd ones out. I'll rename them to vehicleService, favoriteService, trackingService and viewedVehicleService so they line up with the fields they fill. I'm keeping the field names, types and parameter order as they are, so injection and behavior stay the same.

The generated DealerPageVehicleViewModel_Factory repeats these names in newInstance and in the call to the constructor. It gets the same renames so the two stay consistent. Its argument order is unchanged, so it keeps passing each service into the same slot. Nothing new needs testing. The existing tests only have to compile and pass, which confirms that each service still reaches the right field.